Prices between -1 and 0 are shown without a leading zero. For example, -0.5 comes out as "-.50" instead of "-0.50". Positive values below 1 already get their zero. Negative fractions should be formatted the same way, so displayed amounts are consistent and easy to read.

Right now get_dot_2 parses the string as a float and formats it with DecimalFormat(".00"). That pattern has no required integer digit, so 0.5 becomes ".50". The code then checks whether indexOf(".") equals 0 and, in that case, puts a "0" in front. For -0.5 the output is "-.50". The dot is at index 1, so the check never fires and the leading zero never appears. I could widen that check to also catch a "-." prefix, but that keeps patching the string after the fact. It is simpler to use the pattern "0.00", which always emits at least one integer digit, whatever the sign.

With the new pattern, the indexOf(".") == 0 branch should probably never match. I still need to look at what follows it and decide whether it can go. The rounding mode stays half-even, and the doc comment should say what the new pattern does. Tests should check that 0.5 gives "0.50", -0.5 gives "-0.50", 0 gives "0.00" and 12.3 gives "12.30". I should also check how a negative zero input comes out, since it may print with a minus sign.